In the date picker's day-of-week column, the weekday labels are off by one for locales whose week starts on a day other than Sunday, for example Monday. Each date shows the next day's name. Labels should match the actual date in every locale.

In the day-of-week case, the code checks whether calendar.getFirstDayOfWeek() is Calendar.SUNDAY. When it is, it indexes WEEKDAYS with DAY_OF_WEEK minus one. Otherwise it indexes with DAY_OF_WEEK directly, modulo WEEKDAYS.length. That second branch is wrong. Calendar.DAY_OF_WEEK always returns 1 for Sunday through 7 for Saturday, whatever the locale's first weekday, so the first-day setting never changes the mapping. In a Monday-first locale, a Sunday yields index 1 and gets the label meant for Monday. The existing comment describing the shift is also misleading.

The fix is to make the non-Sunday branch subtract one as well and to correct the comment. The two branches then become identical. I'm leaving the isSunday split in place for now rather than collapsing it, to keep the edit small. The modulo still guards the index. A test should create a calendar with first day Monday, set it to a known Sunday and a known Saturday, and check that the labels match those of a Sunday-first calendar.